In the in-app web view screen, file and photo uploads from H5 pages are unreliable. A photo taken with the camera is often not delivered to the page. Some devices return a non-null but empty result intent, and on others the camera branch never picks up the saved photo. When a user has to grant a permission first, the pending upload request is cancelled before the permission dialog appears, so the picker never completes. If a cropped or selected image file turns out to be missing, the page is never told, and later upload attempts hang. The page should always receive either the chosen file or an explicit empty result.

In the result handling for the chooser, a null `data` is treated as "the camera was used" and mapped to `photoUri`. Camera apps on some devices instead return an intent that carries neither a data string nor clip data, so we fall into the else branch and produce no URI. I'll treat that empty intent the same as a null one. The dedicated camera case (2) starts from a null `fileUri` and only reads `data.getData()` when `resultCode == 2`, which is not a normal result code, so the branch effectively never uses the returned data and the captured `photoUri` is dropped. Defaulting to `photoUri` and overriding it only when the intent really carries a URI fixes both problems.

WebView expects every `ValueCallback` to be answered exactly once. If it isn't, the file input stays stuck. In the path-based branches, when `imagePath` is empty or the file does not exist, neither `filePathCallback` nor `fileCallback` is invoked. I'll add an else that passes null, so the page sees a cancellation. The permission paths for request codes 257, 258 and 259 call `cancelFileCallbacks()` just before `PermissionUtils.requestPermissions`, which throws away the callbacks we need once permission is granted. I'll drop those calls and keep the callbacks alive. That means the permission-result handling, probably elsewhere in this class, must both resume the action on grant and cancel the callbacks on denial. I need to check that it does, or add it.

Tests should cover these cases:
- A camera return with a null intent and one with an empty intent both deliver `photoUri`.
- Case 2 with an intent carrying a URI uses that URI.
- A missing image file yields a null callback value.
- Granting a permission after the prompt still completes the upload.
- Denying it clears the callbacks.